The feature requirements collected from an export job's units are loosely typed: each export item hands back an untyped set, and the job's union claims to hold strings. Callers convert names back to features. The declared types should match the feature values actually stored, so mismatches show up at compile time rather than at runtime.

Today `getAppFeatures` builds a raw `HashSet`. It adds the source's feature and skips it when null, and it does the same for the format's feature. `ExportJob.unionOfUnitSets` reduces these sets with `Sets::union`, starting from `Collections.emptySet()`, and declares the result `Set<String>`. The raw type hides what is really in the set. The elements are probably `AppFeature` values from `getAppFeature()`, which makes the `String` view and the `AppFeature.valueOf(feature)` call in `ExportTask` wrong. I'm typing the method as `Set<AppFeature>` and importing `AppFeature`. I'm not switching it to strings, because that would mean turning enums into names and back again.

With that fixed, `unionOfUnitSets` can return `Set<AppFeature>`. `ExportTask` can then pass each feature straight to the `AppInfo` calls and drop the `valueOf` step. The null skipping and the de-duplication by the set stay as they are, and an empty job still yields an empty set. A test should pin down four things: a null source or format feature is left out, the same feature from both is reported once, the union across several units contains `AppFeature` elements, and an empty job gives an empty set.